The names in this package are misleading. Interface and widget records returned by EntityLookup are typed as CameraState. The common node base is called ObjectBase in some places and ChainNode in others. Names should reflect what these types actually hold, so script handlers like pushDefinitionSize are readable and consistent.

Right now Dimensions extends ObjectBase. pushDefinitionSize pops a hash from the script int stack, passes it to EntityLookup.lookupByHash, and stores the result in a CameraState variable named camera. That type name tells a reader nothing true about what the lookup returns. The same mistyping appears in ClippedInterfaceRef, PackedLocation, TransformState and NewsFetcher.getComponent. The shared base class also goes by two names, ObjectBase and ChainNode, for what is probably one linked-node concept. I am renaming the types across the package instead of adding casts or wrappers at each call site, so lookupByHash's return type and every caller agree: the looked-up record becomes com.rs.NpcType and the base becomes LinkedNode.

Dimensions then needs an import of com.rs.NpcType and a new superclass. The constructor's scaled width and height fields, and the stack arithmetic in pushDefinitionSize, stay untouched. Other files need the same edits, along with related renames such as the font class and the int wrapper. A test should only confirm that the project compiles and that pushDefinitionSize still pushes the same values for a known hash.